The user center page shows the wrong download-folder size. It prints the raw remainder after the dot, so 1536 bytes reads "1.512K" instead of "1.5K", and 1.5 MB reads "1.512M". The figure is also computed only when the page is first built, so it goes stale after fonts are downloaded while the app runs. The logged-in and logged-out layouts are set up in two separate places. The size should read as a normal one-decimal number, stay current each time the tab is shown, and the page should render both login states the same way.

Today computeSize adds up the top-level entries of the font download folder. For the KB case it joins sizeTtfs / 1024, a dot and sizeTtfs % 1024. The MB case first divides by 1024 and then does the same thing. The part after the dot is therefore a count of bytes or kilobytes, not a tenth. The doc comment even says so, using 1536 bytes as "1.512K". I'll format the value as a floating-point quotient with one decimal, dividing by 1024.0 for K and by 1024.0 * 1024 for M. I'll pass Locale.US so that devices whose default locale uses a comma as the decimal separator still show a dot. The existing bounds stay as they are: under 1024 * 1024 bytes is K, under 1024 * 1024 * 1024 is M, and a missing folder or anything at 1 GB or more still gives an empty string. One rounding edge is worth knowing about. A total just below 1 MB rounds up to "1024.0K" instead of switching to M. I accept that, because the branch test runs on bytes, not on the rounded value.

The staleness comes from userSize being set only in initView, while onSelected is empty. Recomputing in onSelected updates the figure every time the tab is shown, and it only costs a directory listing. Whoever calls onSelected on this controller when its tab is chosen still needs a look, to make sure the call actually arrives.

The login layout is split. initView checks application.getUser_2() and sets up the logged-out views itself, and it calls refreshView only for the logged-in case. That means refreshView can never move the page back to logged out. I'll put the logged-out branch into refreshView as the counterpart of its existing logged-in block: hide loginout with INVISIBLE, show userSuggest, and reset username to the center_user string. initView then calls refreshView unconditionally. This is better than duplicating the else block at each call site, because any later refresh after logout now lands in the right state. The center_exit handler still resets the views by hand after application.clearUser(). Its comment should point at refreshView instead of initView, since refreshView now defines that state.

Tests should pin computeSize: 1536 bytes gives "1.5K", 1572864 bytes gives "1.5M", and a missing folder or a total of 1 GB or more gives an empty string. The output should also use a dot under a comma-decimal default locale. On the view side, a test should check that refreshView with no user hides the exit button, shows the suggestion and shows the default name, and that the size text changes after files are added and onSelected is called.